The group permission screen tracks the tourist-permission toggle with the bare numbers 1 and 0. The rest of the group code is moving to named values on HFGroup. This screen should use those same named values, so that its meaning is clear and stays consistent with the other group activities.

Right now GroupPermissionActivity starts `permission` at 1. In onClick for the switch it compares against 1 and flips between 0 and 1, swapping the select_on and select_off images. Nothing says that 1 means tourists may post and 0 means they may not. GroupMemoActivity checks `getTouristPower()` against the same meaning, so the two places have to agree. I'm replacing the literals with HFGroup.TOURIST_POWER_ON and TOURIST_POWER_OFF; GroupMemoActivity now uses TOURIST_POWER_OFF. A local enum or boolean would force a conversion wherever the value goes to HFGroup or the server.

The constants must keep the numeric values 1 and 0. Otherwise the default state and what gets sent would change. I still need to check where `permission` is consumed later in this class. A test should pin down that the initial value equals TOURIST_POWER_ON with the on image, and that one tap gives TOURIST_POWER_OFF with the off image.